The navi fragments still use the old app-local progress dialog class, while the rest of the HMI is moving its dialogs and utilities to the shared jp.co.ralmetro.hmi library. The show-progress runnable should use the library's progress dialog type, so the navi package builds and behaves consistently against one dialog implementation.

ShowProgressRunnable holds an AbsNaviFragment owner, a title, a message and a dismiss listener typed as ProgressDialog2.DismissListener. Its constructor also takes a ProgressDialog2.CancelListener. ShowProgressDialogTask later copies the dismiss listener onto the owner and builds the dialog from these fields. AbsNaviFragment and ShowProgressDialogTask are switching to ProgressDialogFragment, so this class has to switch with them. Otherwise the listener types won't match when the task does owner.dismissListener = runnable.dismissListener and calls setOnDismissListener.

I'll do a straight type swap: change the import and the listener types, and leave the logic alone. Keeping an adapter between the two dialog classes would leave two parallel APIs, so I won't do that. Two things still need a look. The cancel listener parameter is accepted but apparently not stored here, and every caller that builds this runnable has to pass listeners of the new type. A compile check across the package covers most of it. A test should confirm that the dismiss listener given here ends up installed on the shown dialog.